Points of interest saved from the new-entry screen, whether new or edited, do not record which police user entered them. Each saved record should carry the logged-in user's identifier, the mobile number they signed in with, so entries can be traced to whoever made them.

The activity builds a PoiInfo in two places. In the first, it calls setValue(), creates a DataBaseHelper and fills district, block and the other fields for a fresh entry. In the second, it sets the slno from keyid, for an existing record, and fills the same fields. In neither does it set the upload-by field, even though PoiInfo has setUpload_by. So whoever made or changed the record is lost. I'll set it in both places from CommonPref.getUserDetails(this).get_UserID(). That reads "MobileNumber" from the default preferences, and that is the user identity the sign-up and log-in screens keep. I'm not going to pass the user through an intent extra.

One edge case is a user who has not logged in. getUserDetails falls back to an empty string, not null, so upload_by would be saved as "". Someone still needs to check that the DataBaseHelper insert and update, and any upload code, actually write and send this field. A test should confirm that the stored mobile number appears as upload_by on both a new record and an edited one.